The composable that lists a product's bundled rights is named productBundledRightsDialogList, in lowercase. That breaks the Compose convention that composables start with an uppercase letter. Its parameters, items, titleColor and isNeedBottom, are also unclear. The goal is to rename the composable and its parameters to match the convention and state what they do.

The rights list inside OrderDetailUserRightsAdapter is rendered by a ComposeView whose setContent calls productBundledRightsDialogList. It passes rightsState, the title colour read from titleColorState.value, and isNeedBottom = false. The lowercase name reads like an ordinary function rather than a UI element. Lint probably flags it. The name isNeedBottom does not say what the flag controls. From the way the adapter uses it, the flag appears to turn off scrolling for a list that sits inside another scrolling container.

I am renaming the composable to ProductBundledRightsDialogList and its parameters to infoList, color and scrollable, and updating the call sites. A deprecated alias with the old name would add clutter. Because the adapter uses named arguments, it has to switch to the new parameter names. ProductBundledRightsDialog calls it positionally, so only its import and call name change. Other callers still need a look. I also need to confirm that scrollable = false keeps the old isNeedBottom = false behaviour and is not inverted. The adapter's comment says writes to rightsState or the title colour recompose the list, and a test should check that this still happens.